The loyalty challenge feature's mappers, strategies and use cases are built by hand. Only plain constructors exist, and some classes are module-internal. The dependency injection graph should be able to supply these classes itself, so callers stop wiring their dependencies manually.

HubAdditionalInformationMapper currently has a plain primary constructor that takes a LoyaltyChallengeDynamicTranslationsMapper. It is also marked internal. Nothing can obtain it from the injection graph, so whoever uses it has to construct it. I'll annotate the constructor with javax.inject.Inject. I'll also drop internal, probably because the generated factories or the consumers sit outside this module. The mapper depends on LoyaltyChallengeDynamicTranslationsMapper, so that class needs an injectable no-arg constructor too. The sibling mappers, strategies and use cases get the same treatment so the whole graph can be resolved.

Making things public is broader than keeping internal and adding a hand-written provider module. But constructor injection keeps the wiring next to the class and avoids boilerplate. None of the mapping logic or its ordering rules changes here. I still need to find and remove any manual construction sites and any provider methods that would now be duplicate bindings. A test should confirm that the component builds and that the mapper resolves with its translations dependency.